In RouteStepController, the helpers that turn a cell's span into pixel sizes are named getStepDuration and getStepDistance. They actually return a height and a width, not a time or a distance. That misleads anyone working out step height and offset. Give them names that say what they compute.

At present getStepDuration returns searchFactory.spanToHeight(cell.getSpan()), and getStepDistance returns searchFactory.spanToWidth(cell.getSpan()). Both are pure geometry: the vertical and horizontal extent of the area a cell's span covers. The names suggest time and travel length, which is wrong in a route-step context where readers will expect real durations and distances. Inside the class, getStepHeight divides the "distance" (really the width) by 3, and getStepOffset negates half the "duration" (really the height). Both look like unit mistakes even though the math is right. I'll rename the two methods getStepAreaHeight and getStepAreaWidth, and update those two callers.

I'm renaming rather than adding aliases, so no misleading name stays around. Both methods are public final, so any callers elsewhere in the project probably need updating too, and I still need to check for them. Behavior stays the same. A test should confirm that getStepHeight still equals spanToWidth over 3, and that getStepOffset is minus spanToHeight over 2.